In MineActivity, the field called loginState actually holds the account phone number, and uid actually holds the device IMSI. The names mislead anyone reading the login checks, the nickname masking or the avatar upload code. Rename these fields to say what they contain, with no change to behaviour.

In MineActivity, loginState is filled from sessionHelper.getAccountNumber(). An "fcs" prefix is stripped from it, it is masked for display through AdStore.maskPhone, and it is passed to AccountApi.uploadHead as the number. So it is a phone number. Empty, "error" and "-2" stand for not logged in. uid is filled from PhoneInfo.getImsi and compared with sessionHelper.getImsi(), so it is an IMSI. I'll rename them to phone and imsi and update the comment on the field. A new login-state type would be a larger change than this cleanup needs.

The fields are package-visible and are written from helper tasks, including MineAccountLabelTask and AvatarUploadTask. Those tasks have to be renamed in the same step, and their comments should be updated too. Any other references elsewhere in the project still need a search. The not-logged-in checks in the mine_flow and more_jf click cases keep exactly the same conditions. A test should confirm that those three values still block with the login message and that the masked nickname is unchanged.